The track info dialog in this audio screen opens without filling its fields. Title, artist, album, year, shoutcast and description either show nothing or keep values from a track shown earlier. The dialog should always show the current item's details, and should show blanks wherever metadata is missing.

Right now both paths that open dialog 2 do the same few things. The `onTrackInfo` callback and the `run` fallback for the AssetFileDescriptor error each remove dialog 3, set `showingTrackInfo`, call `showDialog(2)` and log an event. Nothing writes the track fields on `audio`. In `onTrackInfo` the null check on `metadata` has empty branches, so that check currently does nothing. The dialog therefore probably shows whatever the fields last held.

I'll assign every field explicitly in both paths. Title and description always come from `item`. Artist, album and year come from `metadata` when it is non-null and are set to empty strings otherwise. `trackShoutcast` is cleared unconditionally so a value from an earlier stream can't carry over. The fallback gets the same title and description, with everything else blank. Resetting each field, rather than only setting the ones we have, is what stops stale data.

The sibling audio activities need the same treatment. A test should check that the dialog shows the item's title and description, that it shows the metadata values when metadata is present, and that it shows blanks after a previously shown stream.